In the explore screen's popular-media sections, a recycled or rebound row keeps its old observer alive. That observer stays attached to the previous section's stream, so the row can receive stale or duplicate responses and shows the wrong content. Each rebind should observe only the current section's media stream, so rows show the right data and observers stop piling up.

Right now ItemViewHolder's bind calls exploreViewModel.getPopularMediaItems for the current item's type and observes the result with lfOwner every time it binds while lfOwner is set. Nothing removes the earlier observation. Because the observer is tied to the lifecycle owner and not to the holder, a holder recycled to another position still has the old observer on the old LiveData. Responses from that stream still run the callback, which touches this holder's views, onDataFetched and isDataFetched. Observers also accumulate across rebinds.

My fix is to keep a reference to the LiveData the holder last observed. Before observing the new stream, I call removeObservers(lfOwner) on it. Removing all observers for that owner is simpler than tracking a specific Observer instance. It should be fine if, as seems likely, getPopularMediaItems returns a separate stream per type, but that still needs a check. If the same LiveData is shared between holders, this call would also detach other rows. A test should rebind a holder to a different type, emit on the old stream, and confirm the holder does not react.